The profile section passes the map navigation screen hand-picked values: the theme manager, the selected item and the faction. The screen is now written against its own navigation model and dependencies. Its call site should hand it what it actually needs, supplied by dependency injection, so the screen renders correctly.

Right now ProfileSection calls MapNavigationScreen(themeManager, selectedF, faction). Those three locals happen to be in scope there, but they are probably not what the screen needs now that the navigation2 package has its own pane-and-sheet model, navigator and view model. The screen now wants a view model as its first argument and two injected collaborators after it. Threading those down through ProfileSection by hand would widen its signature for no gain. Koin already provides them, and ScreenComposablesAttachments fetches its view model the same way. So I'll call MapNavigationScreen(koinViewModel(), koinInject(), koinInject()) and add the koinViewModel import next to the existing koinInject one.

The ordering inside the Box stays the same: map first, then ToastHost, then gracious on top. themeManager is still read for isLoading. I still need to check whether selectedF and faction have other uses here, or whether they become dead. The Koin modules also need bindings for the view model and both injected types, because a missing binding only fails at runtime. A test should show that the profile section composes with the real Koin graph and that the map, toasts and overlay still appear in that order.